Two problems affect the spin, slot and scratch-card screens. The daily video refill is used up as soon as the rewarded video starts. A user who closes the video early gets nothing and is still told to come back tomorrow. Also, pressing back from these screens, and from the bottom-navigation screen, opens a new main screen on top of the old one. Main screens then pile up in the back stack. The refill should count only once the reward is actually granted, and back should return to the existing main screen.

Today the watch button in the out-of-spin dialog checks "checkInDateSpin" against currentDate. If they differ it calls rewardedAd.show() and writes currentDate straight away. A user who backs out before onRewarded fires has lost the day's refill without getting the five spins. I move the date write into onRewarded, next to setting "spin" to "5". Both then happen at the same moment, and an aborted video leaves the refill available. The check on the button stays as it is. The slot and scratch screens share the same pattern with their own keys ("checkInDateSlot", "checkInDateScratch"), so I make the same move there and update the comments that said the date is stored when the video is shown. In the scratch screen I also guard adLoader.loadAd, because adLoader can be set to null just before that call. One edge case remains: the date is still captured once in onCreate, so a reward earned after midnight while the screen stays open records the previous date.

For back navigation, onBackPressed finishes the screen and starts a plain Intent to Last_MainActivity, which stacks a fresh main screen over the one already underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward, or creates one if none exists. This keeps the slide transition and the current structure, instead of removing the explicit start. The test should open each hub tile except the wallet, press back, and assert that the started Last_MainActivity intent carries both flags.